The chapter list view's tab state and its loading, bookmark and note methods have been renamed and reorganised, but the broadcast receiver that reloads the open tab still uses the old tab flag and the old method names. It no longer lines up with the view and will not build. The receiver should behave as before. On the chapter list broadcast it reloads chapters, bookmarks or notes for whichever tab is open, or shows the waiting state. It should use the view's current members, like the other listeners that use this view.

The receiver matches the action "CHAPTER_LIST_PAGEcom.mirotra.client", ignoring case, and switches on the view's tab flag. On tab 0 it requests the chapter list. On tab 1 it shows the waiting state if BookReader reports recent-read readiness. Otherwise it fetches bookmarks from the BookReader context, turns an empty list into null, updates the bookmark list and calls the response handler with "0" and 68. On tab 2 it shows the waiting state if notes are flagged as loaded. Otherwise it reloads notes only when they are marked modified. Any other path ends in an error report that includes the tab value.

ChapterListViewBook now calls the tab field mCurrentTab. Its entry points are loadChapters, showLoading, reverseBookmarks (now package-visible, no longer private), handleResult and refreshNotes, and the BookReader accessor for the list is getNoteList. This receiver has to move to those names. I keep the logic branch for branch rather than restructuring it. The bookmark tab in NoteTabLoadTask and the note paging in ChapterListBookPageListener are being updated to the same calls: getNoteList, empty-to-null, reverseBookmarks, handleResult("0", 68, null), and refreshNotes("0"). Keeping all of them the same stops the receiver from drifting from them. I leave the "mTabFlag =" text in the log and error-report messages as it is, so existing log searches still match.

On edge cases, the empty-to-null conversion must stay ahead of reverseBookmarks. That method leaves mBookmarkList alone when given null, so mBookmarkList stays null in that case. The note branch still does nothing when notes are neither loaded nor modified, and the null checks stay around every BookReader.getInstance() call. The cast of mContext to BookReader in the bookmark branch is unchanged. I'm not sure what the "0" argument to refreshNotes means, so I use the same value the page listener passes.

A test should send the broadcast, with the action in mixed case, for each tab value. On tab 0 it checks that chapters load. On tab 1, with an empty list, it checks that the result handler gets "0" and 68 and the stored list is null. On tab 2 it checks that a modified-notes state triggers a refresh and an unmodified one does not. When the readiness flags are set, the loading indicator should show.